The my account tests for Alex's prepaid service only check what the screens say. They never check that the screens are usable. A card could be pushed out of the window, a button could show the wrong label, or a postpaid-only button could leak onto a prepaid page, and every test would still pass. I want the tests to pin down four things: the plan and usage cards sit inside the window after layout; the auto recharge card offers its set-up action and leads somewhere; and the prepaid plan details page shows recharge as its only button.

Today the dashboard test builds the prepaid screen and reads text out of views through the `text` helper. That proves the data arrives, but it says nothing about layout, visibility or which buttons a customer can actually press. In Robolectric nothing is measured until the main looper runs the next frame. So a view can hold the right text and still have zero size, or sit off screen, and the test would never notice.

For the window check, I'll idle the main looper for a short stretch, 100 milliseconds, so the frame lays things out. Then I'll ask `getGlobalVisibleRect` about `include_myaccount_plan`. The call must return true, and the visible height must equal the view's own height. That pins down that the plan card is neither cut off nor missing. For the usage card, `include_myaccount_usage_v2`, I only need it to be partly in the window, because it may run below the fold.

For auto recharge, I'll wait with `SignedIn.waitFor` until `button_setupAR` is shown. Alex's service has no auto recharge yet, so the set-up action should appear once the data loads. The test checks the button's label against `action_setupAR`, clicks it, runs the pending fragment transactions, and expects the fragment in `frameLayout_tab_content` to have the tag "tab1". Checking the tag is simpler than matching a fragment class, and it says where the customer lands.

For the buttons, I'd rather not list every button id, or assert that the postpaid buttons are gone one by one. Instead I'll write a small recursive walk over the decor view. It collects the text of every `Button` that `isShown`, in tree order, which is roughly top to bottom. Then I compare the whole list. For prepaid plan details, the list should contain only `action_recharge`, and any extra visible button fails the test. I'll make the helper static and package-visible so the postpaid test can reuse it. That test should expect the early termination link followed by change plan, and it should assert that `button_setupAR` is not shown on postpaid. Because the helper uses `isShown`, views that are gone or sit under a hidden parent are left out, which matches what the customer sees. In the same spirit, the other screens get similar checks: the offers dialogs and the DorlaLor cancel icon get layout checks, and the quick actions recharge button a label check.